The sunrise and sunset times on the speedometer-themed sun times screen come out wrong in zones whose UTC offset has changed since 1970, and in zones that observe daylight saving. The UTC clock times from the service should be shown in the device's local time using today's offset, not some historical one, so the displayed times match the real local times.

Right now SpeedoSunTimesView parses the sunrise and sunset strings with a UTC "hh:mm:ss a" SimpleDateFormat. A format with no date puts the result on 1 January 1970. Then "hh:mm a" formats it in the device's default zone, which applies that zone's 1970 offset. Singapore is a clear case: it was +07:30 then and is +08:00 now, so the displayed time is off by thirty minutes. Daylight saving zones go wrong in the same way for half the year. The existing comment even says the offset comes from the epoch date.

The fix is to move the parsed clock time onto today's date before formatting it. Today should come from the device's local calendar, and that day's UTC midnight plus the parsed milliseconds gives the same UTC clock time on today's date. The sibling views need the same conversion, so I'll write it once as a static helper on SunTimesCallback2, call it from every implementation, and update the stale comments. One edge case: if parse fails, the date stays null, and passing null on would throw. That can already happen today, so nothing new there. The test should set the default zone to Asia/Singapore and expect each UTC clock time converted on LocalDate.now().